Generating a new HOTP code on the entry details screen should leave that code on the clipboard under the one-time code label. Today this copy runs through its own separate wiring instead of the shared vault-action path, and no test checks the clipboard afterwards.

Today `HotpCopyAction` is a small class implementing `(String) -> Unit`. It calls `EntryDetails.copyToClipboard` directly with the `R.string.field_otp` label and `isOtp = true`. Meanwhile `VaultActionLambda` already has a kind 2 branch that does the same copy through `EntryLabels.copyFieldValue`. That leaves two copies of one behaviour. I'm keeping the name `HotpCopyAction`, since callers use it, but turning it into a function that returns `VaultActionLambda(2, …)`. The kind 2 branch moves next to kinds 0 and 1 and gains the imports it needs. `EntryLabels` gets the `copyFieldValue` forwarder to `EntryDetails.copyToClipboard`.

The argument order has to match the slots the branch reads. `dialogState` goes into the snackbar slot, `state` into the favourites slot, then `context`, `app`, `entry` and `scope`. The favourites slot is cast to `MutableState<Set<UUID>>`, so I still need to check that callers really pass a mutable state. The return type widens to `(Any?) -> Unit`. The argument is cast to `String`, so callers must still hand over the code text. The test should assert that the clipboard's first item equals the generated code after the counter advances.